Screens that need the mobile job application, or a module of the agency web site such as registration, user support, job contacts or claims, have no shared way to open them. Each caller would have to hand-assemble the intent and know the extras the target screen expects. We want single entry points alongside the existing outside-app launches. One opens the mobile apply flow for a job response. Others open the wrapped site modules, carrying the module choice, its mode flags and the header height. That way the callers and the screens they open stay in agreement.

IntentRouter already centralizes starting outside apps through a private start helper, and it also builds result intents and share choosers. The new MobileAppActivity and WrappedActivity each read specific extras. MobileAppActivity reads "apply_response" as a serializable and "VIEW_HEIGHT". WrappedActivity reads "url_code" (3000 by default), "header_height", the "dashboard", "contacts" and "ohs" booleans, and the intent category to pick the module. If every caller builds these intents by hand, the keys will drift. So I'm putting the construction here, next to the other launchers.

For the mobile apply, I set the class by name with setClassName and route it through start like the other outside launches. I also pass "user_code", although MobileAppActivity's onCreate reads only the response and the view height. That extra needs a look. WrappedActivity expects a result, so its launches go through startActivityForResult. Registration uses url code 1001 with request code 3532, and support uses 2000 with 3533. WrappedActivity maps those url codes to user decision codes 1 and 2. The generic module opener uses 3000 and adds the key as a category. WrappedActivity then matches that category against its MODULES table, from FILE_CLAIM through FILE_UI_CLAIM. A private wrappedView helper keeps the shared extras in one place.

One edge case: a key that matches no MODULES entry leaves userDecisionCode unset. Callers must pass the exact category names. A headerHeight of 0 makes the header wrap its content. Tests should assert that each opener sets the right component, url_code, header_height, category and request code. They should also check that the apply intent carries the response under "apply_response" and the height under "VIEW_HEIGHT".